Closing the home screen does not fully stop its work. If the worker-info request answers after the screen is gone, location tracking can start with nothing left to stop it. Starting tracking again also leaves the earlier location client alive. On closing, the client is only stopped, never released. After the home screen is destroyed, a late answer or a new location fix should have no effect and should not crash the app.

Right now HomeActivity subscribes to getWorkerInfo with a JavaObserver and never keeps the subscription. Nothing cancels it when the activity is destroyed. The success path probably leads on to initLocation, so a late answer starts tracking on a dead activity. initLocation also assigns a fresh AMapLocationClient over any existing one without releasing it. onDestroy only calls stopLocation, which halts updates but does not free the client. I'll collect the disposable in a CompositeDisposable by overriding onSubscribe, and clear it in onDestroy. That drops the request at its source instead of guarding each callback with a finishing check. I still need to confirm that JavaObserver's own onSubscribe does nothing the override would skip. I'll also switch both release points to locationClient.onDestroy(): before re-creating the client in initLocation, and in the activity's onDestroy. Both keep the null check, because the client stays null until permission is granted.

The fragments hosted here have the same problem. SelfFragment and WaitTakeOrderFragment post refreshes with throwaway Handlers, and the location client in WaitTakeOrderFragment outlives its view. They need matching cleanup in onDestroyView. A test should sign in, wait for the name to load, and pull to refresh on the profile tab. It should then destroy the activity, move the location and let time pass. It must check that no uncaught exception reaches the main thread and that the order list stays empty.